The import screens for LastPass, Dashlane, SafeInCloud and Google, along with the add-note screen, call helpers with unclear numbered names: app.encrypt2, ApiClient.getInstance2() and TheftSensorMonitor.getInstance3(). These names do not say what each helper does or how it differs from the others. A reader has to open each helper to learn that it encrypts a field with the user's passphrase or returns the shared client or monitor. The call sites should use descriptive names instead, with no change in what any screen encrypts, uploads or monitors.

In this import screen, each parsed row other than the header row becomes a JSON object. Its name field is run through stripDomain, and name, observation (only when the username is non-empty) and password are each passed through app.encrypt2. The collected items go to ApiClient.getInstance2().createItems. TheftSensorMonitor.getInstance3() is used three times: to set the listener that opens login when exactly 100 seconds remain, to stop monitoring in onPause and to start it again in onResume. The suffixes 2 and 3 tell a reader nothing. The other upload screens and premium_addnote use the same calls.

I plan a straight rename at the call sites. app.encrypt2 becomes encryptWithPassphrase, because that is what it does to each field. The two accessors become plain getInstance(), as both are probably ordinary singletons. I am not wrapping the old names or keeping them as aliases, because two names for one thing would bring back the confusion. The definitions in the app class, ApiClient and TheftSensorMonitor have to be renamed too. I still need to check that no plain getInstance() already exists on either class with a different meaning, since that would either clash or silently change which object is returned.

Behaviour should stay the same. The same fields are encrypted, observation is still skipped for an empty username, and "user" and "encrypted" are still set. The 100-second check and the pause/resume pairing also stay. Every caller across the project has to move in the same step or the build breaks, and a search for the old names should come back empty. A test should confirm that an imported row produces the same encrypted name, observation and password as before, and that the monitor still starts on resume and stops on pause.